The anchor voice test drives the web page's JavaScript bridge by hand. It finds the X5 web view inside the activity, fakes the page-finished callback, builds the bridge's message-queue URLs itself, and picks replies back out of the last loaded `javascript:` URL. The project already has a shared test helper, `WebPage`, that opens a page and talks to its bridge. This test should use it like the rest, so that any change to the bridge protocol gets fixed in one place. The two voice scenarios must behave exactly as they do now.

Today the setup starts `WebViewActivity` on `URLConstant.ANCHOR_CV_HOME` from the host. It waits for it, digs out the `X5WebView` by `R.id.x5_web_view`, and casts its view to a plain `WebView`. It then waits until the shadow's last loaded URL is the home URL and calls `onPageFinished` by hand. After that, `callFromPage` imitates the page. It fires `yy://__QUEUE_MESSAGE__/` and then a `yy://return/_fetchQueue/` URL carrying a JSON array with `handlerName`, `data` and a fixed `callbackId`. `answer` polls for up to 30 seconds for a `WebViewJavascriptBridge._handleMessageFromNative(` URL. It strips that wrapper, undoes `%25`, and returns the parsed `data` of the message whose handler name matches.

None of this is specific to voice recording. It is the bridge protocol, copied into this test. If the bridge scheme, the queue handshake or the escaping changes, this file breaks on its own. The `WebPage` helper in `modules.web` already covers opening a page and calling and answering handlers, so I'm replacing the private plumbing with it rather than pulling these helpers into a new shared base.

The setup becomes one call to `WebPage.open(URLConstant.ANCHOR_CV_HOME)`. Its first element is the activity and its second is the page. I keep the `web` field because `dialog(tag)` probably still reaches the fragment through the activity. The `view` field becomes `page`. `callFromPage(name, data)` turns into `page.call(...)`, and `answer` becomes a thin wrapper around `page.called(name, 30_000)` that parses the returned string as a `JSONObject`. The imports that only served the hand-rolled path go away: `Uri`, `WebView`, `R`, `X5WebView` and `JSONArray`. `TestApp` stays imported, since it is probably still used elsewhere in the file.

There are a few things to check in `WebPage` before relying on it. The self-introduction case used to pass an empty string as data, and now it calls `page.call("audioRecord")` with no data. I need to confirm that the default is something the `audioRecord` handler treats the same as an empty string. The old `answer` undid `%25` before parsing, so `called` must do the same unescaping. Otherwise the Chinese text and any percent-encoded content in the uploaded record would come back garbled. `called` returns a nullable string and I force it with `!!`. A timeout then shows up as a NullPointerException rather than a waiting failure. That is acceptable for a test, but worth knowing when reading failures. I also keep the 30-second bound, because the recording and MP3 encoding path is slow under Robolectric.

I should also make sure `open` does what the old setup did before returning. That means waiting for the home URL to load and delivering `onPageFinished`, since the bridge may not accept messages until the page is marked finished. If `open` skipped that, the first `call` could be dropped silently.

No production code changes here. Both scenarios need to pass unchanged. In `selfIntroductionIsRecordedAsMp3AndUploaded`, the recorder dialog must still appear and the answer for the handler must still come back. In `voiceAuditionRecordsTheTextAndHandsItIn`, the trial dialog must still show "大家好，我是小椒". Both confirm that the helper delivers the data and reads replies the way the old code did.